After saving a fractional tax rate such as 7.3 in Settings, reopening the screen shows a long, noisy number in the tax field instead of "7.3". The field should show the rate as the user typed it, so the setting reads correctly and re-saving doesn't carry the noise forward.

The settings screen fills inputTax from prefs.getTaxPercent(), which returns a double. Whole numbers go through a long cast and show cleanly, but fractions go through String.valueOf(tax) on the double. The value is probably kept in SharedPreferences as a float. If so, 7.3 comes back as the double nearest that float, and printing it as a double shows all the extra digits. Converting back to float before formatting gives Java's shortest float representation, which is "7.3". That is the smallest fix and matches the precision the value actually has.

Rounding with a format pattern or BigDecimal would fix a number of decimal places, adding trailing zeros or cutting off digits the user typed, so I'd rather not. Changing the storage type to double would touch AppPrefs and existing saved data, and that still needs a look before anyone tries it. The whole-number branch stays as it is. A test should type 7.3 into inputTax with a valid receipt-copies value, save, reopen settings, and expect exactly "7.3".